The custom `shareIn` and `stateIn` operators accept a `started` strategy, but they only use it to pick the coroutine start mode. After that they collect the upstream for as long as the scope lives. `WhileSubscribed` therefore never stops upstream work when the last subscriber leaves, never restarts it when subscribers come back, and never resets the replay cache or state. That keeps upstream work running with nobody listening. Separately, the suspending `stateIn` hangs forever if the upstream fails before emitting its first value. The caller should get that error instead.

Today both non-suspending operators launch a coroutine in the scope with `config.context`. That coroutine does one thing: collect `config.upstream` into the `MutableSharedFlow` or `MutableStateFlow`. The `started` parameter only chooses between `CoroutineStart.DEFAULT` for `Eagerly` and `UNDISPATCHED` otherwise. Nothing reads `subscriptionCount`, so the commands a `SharingStarted` emits are ignored. `Lazily` happens to behave like eager, and `WhileSubscribed` never stops.

The fix is to drive the launched coroutine from `started.command(subscriptionCount)`, as the standard library does. I apply `distinctUntilChanged` so repeated commands are dropped, then `collectLatest`. With `collectLatest`, a new command cancels the upstream collection that is in progress, which is exactly what STOP needs, and START simply collects again. STOP_AND_RESET_REPLAY_CACHE needs different handling for each flow. For the shared flow I call `resetReplayCache`. A state flow cannot have its replay reset, so I write `initialValue` back with `tryEmit`. I keep the existing `SharedFlowWrapper`/`StateFlowWrapper` return and the start-mode choice as they are.

The suspending `stateIn` waits on a `CompletableDeferred` that `StateInCollector` completes, probably on the first value. If the upstream throws first, the launched job fails but nothing completes the deferred, so `await` never returns. I wrap the collect in a try/catch that calls `completeExceptionally` and then rethrows, so the scope still sees the failure. Cancellation also passes through that path, which is fine, because `completeExceptionally` on an already-completed deferred does nothing.

Tests should check several cases. Under `WhileSubscribed`, the upstream starts only on the first subscriber and is cancelled after the last one leaves. With replay expiration, the shared flow's replay cache is empty after the reset and the state flow is back to `initialValue`. Resubscribing restarts the upstream. Finally, the suspending `stateIn` rethrows an upstream error that happens before the first value.